In the French resource bundle, the "range not found" message is displayed with a broken placeholder. The search value the user entered is probably not substituted, so the message reads wrongly. French users should see the actual value in the message, as other locales presumably do.

The French entry for ERR_RANGE_NOT_FOUND_MSG contains "La valeur de recherche % n'a pas été trouvée." The bare "%" followed by a space is not a valid format specifier. If the caller passes this string through String.format or a similar formatter, it probably either throws or leaves the value out. The intended placeholder is clearly "%s". The neighbouring entries in this file give no hint of another placeholder style such as "{0}", so I'm using "%s". I still need to check the English or base bundle and the code that formats this key, to confirm the caller uses %-style formatting and passes a single argument.

The fix is a one-character correction to the message text. No keys, other entries or code paths change. A useful test formats this key from the French bundle with a sample value and asserts that the result contains that value and raises no formatting exception.